The salary edit revision screen still opens its fragment through the navigation package's fragment-commit helper, while the salary details screen is moving to the shared common utility. Both screens should commit fragments the same way, keeping the current container, tag and slide animation.

Today, after applying the slide-right/left animation from FragmentAnimations, the activity commits the fragment from the Pair into android.R.id.content. It uses FragmentTransactions.commitFragment with the pair's fragment and tag and a null last argument. The salary details activity does the same and is being switched to ParcelDoubleWriter.commitFragment from the common util package. That helper takes the same five arguments. Its name is unclear for a fragment-commit helper, but its signature matches. The navigation helper is probably being retired or moved, so leaving this screen on it would split the call sites or break the build.

I will only swap the import and the call target. Everything stays as it is: the container, the casts on pair.getFirst() and pair.getSecond(), the null argument and the animation call. I should check that ParcelDoubleWriter.commitFragment behaves like the old helper, including how it commits and whether it adds to the back stack. I also need to search for any other callers of FragmentTransactions. A test should confirm that the fragment still lands in android.R.id.content under the pair's tag.